When an asynchronous OData batch execution is canceled, the request listener's requestFinished callback fires once for every remaining response part instead of once overall. Listeners then see duplicate "finished" notifications. A canceled batch should report completion exactly once.

In the per-part response callback of ODataBatchImplAsync, the code checks whether requestExecution has status Canceled. If it has, it calls requestListener.requestFinished(requestExecution) and skips the part. Otherwise it looks up the ODataRequestBatchItem at messagePointer and processes it. A batch has many parts, so after a cancel every later part triggers another requestFinished. The comment's own wording says "only requestFinished is called", which implies a single call, but the loop runs it once per part. The comment should now say the single call comes from onResponseHandlingFinished. I still need to check that onResponseHandlingFinished really calls requestFinished on the canceled path.

I am inverting the condition so that a canceled execution simply skips part processing and does nothing else here. Finishing is then left to the one end-of-handling hook. I prefer this over keeping a "notified" flag in this method, because one clear place to signal completion avoids scattered state. The non-canceled path stays the same. A test should cancel mid-batch with several parts still to come and assert that requestFinished is invoked exactly once and that no parts after the cancel are processed.